The departure deserializer is written against an in-house JSON tree adapter. Its object type is named TConnectClient, its member map is Map2, and it takes a custom deserialization context. Its result types, StopInfo and PointSchedule, don't line up with the departure model the rest of the app uses. As a result it can't be registered with Gson, and what it returns isn't the departure type callers expect.

It should work as a standard Gson deserializer for DepartureInfo. It should produce either the full departure or the plain point-and-schedule departure, keep today's key-based choice, and keep today's null handling.

Today the deserializer implements the custom Deserializer interface and returns Object. It checks whether the element is a TConnectClient, reads its members map, and picks the variant from the keys. If "area" or "expectedDatetime" is present, it builds a StopInfo from point, area, scheduledDatetime and expectedDatetime. Otherwise it builds a PointSchedule from point and scheduledDatetime. Any of those keys that is missing leaves its field null. A null json throws at json.getClass(), and an element that isn't an object yields null.

The root problem is the type surface, not the logic. The plan is to implement com.google.gson.JsonDeserializer<DepartureInfo> and use Gson's JsonElement, JsonObject and JsonDeserializationContext. I'll read members through asMap() rather than reaching into a field, since Gson's JsonObject exposes a map view that way. That keeps the containsKey branching untouched. I'll also narrow the return type and the local to DepartureInfo, so callers get a typed value without a cast. The full variant becomes FullDeparture, and it has to be assignable to DepartureInfo for this to compile. I still need to check that FullDeparture extends or implements DepartureInfo, and that both constructors keep the argument order the code uses now. Adding a parallel adapter next to the old one would be the other option, but that would leave two code paths to keep in step, so a single port is simpler. The class comment and the inline comment should name the new types.

Edge cases stay as they are. A JSON null or a primitive returns null, and a Java null still throws NullPointerException. An object with only "expectedDatetime" still gives the full variant with a null point and area. Unknown keys are ignored. Tests should register the adapter on a GsonBuilder and check four cases: the full variant when "area" is present, the full variant when only "expectedDatetime" is present, the plain variant when neither key is present, and null for a non-object element. Nested point and datetime values should deserialize through the context.